Several tests in the address-verification suite start with the same setup copied line for line. One sequence opens the task lists, edits the 香梅路9号 to-do task, takes the photo at the device's fix and picks the correction option. The other opens the new local-task editor, chooses a task type, and fills in the shop name and address. The copies already live in more than one test class. When the UI flow changes, each copy has to be fixed by hand, and copies can drift apart without anyone noticing. Each flow should be written once and shared, and every test should keep exactly its current behaviour and assertions.

In this rules test, editedTaskPhotoThatFailsToUploadStaysLoggedAndIsRetriedUntilTheRefusalLimit and correctedAddressTaskEarnsItsOwnRewardPoints both begin the same way. Each creates a new LbsHost(null) and opens the task lists. Each calls editAddressTask on main_content_recyclerview_c for "深圳市福田区香梅路9号", clicks lbsAddressPhotoImageView, answers the camera and clicks correctOptionGroup. After that the two tests differ. The first sets a corrected address and submits. The second submits straight away and checks for the "提交成功，获得 1 积分" toast.

A third test in this class creates a local task. It clicks btnAddLocalTask and waits for LocalTaskEditorActivity. It waits until the type adapter has two items, opens the type list, clicks row 1, and fills in "福华路便利店" and "深圳市福田区福华路8号". AddressVerificationJobsTest has the same block twice, once picking row 1 and once picking row 0.

The correction flow only appears in this class, so a private helper here is enough. I'll call it correctionWithPhoto. It assigns lbs, runs the shared steps and returns the editor. Each test then adds its own steps. The local-task flow is shared across test classes, so it belongs on LbsHost as newLocalTask(lists, type). The row index becomes a parameter because the callers disagree on it. The name and address stay fixed because every caller uses the same values. A base class or a JUnit rule would also remove the duplication, but the suite already puts shared navigation on LbsHost, as openTaskLists shows. Adding one method there matches that pattern and keeps the test classes flat.

The edge cases are about order and state. correctionWithPhoto has to set the lbs field itself, as the inline code did, because the tests read lbs afterwards. In the local-task test, lbs.newLocalTask(lists, 1) is called right after the to-do list wait, which keeps the original order. That test still looks up recyclerViewProjects on the returned editor, so I leave that line in. I'll need to check whether it is still used there; if it is not, it can go. newLocalTask needs the EditText and LocalTaskEditorActivity imports in LbsHost. Its doc comment should carry the note that the button is hidden in the code and that its click handler opens the editor. After the move, the jobs test may no longer need some of its imports.

No production behaviour changes, so no new test is needed. The existing tests must pin the refactor down. They should pass as before, with the same toast text, the same picked type rows (1 in the rules test and in the first jobs test, 0 in the second), and the same waits. One thing deserves a check: the retry test's comment about editing the task now sits above the helper call, not above the steps it describes, so it should be reworded to still match the code.